The bottom-sheet menu only reports the id of the tapped entry to its caller. Callers that need the menu item itself, for example its title or other properties, have to look it up again on their own. The menu should be able to hand over the tapped item directly, so callers can react to it without a second lookup.

Today `BottomSheetMenu` exposes a single `listener: (Int) -> Unit`. In `onCreateView` it builds a local `MenuBuilder` and inflates the configured `menu` resource into it when `menu` is non-zero. Once `onCreateView` returns, the builder is gone, so nothing outside can map an id back to its item. Callers such as the coupon screens, which are being moved onto framework types, probably want the `MenuItem`.

I want to keep the id-based `listener` so existing callers still work. I'll add a Java-friendly functional interface and a setter that wraps it into `listener`. That wrapper resolves the id through `findItem` on a builder I keep in a field.

This means `onCreateView` also has to store its builder in that field. The lookup is lazy, so it is fine to set the item listener before the view exists. If the builder is still null, or the id doesn't match any item, the wrapper should simply do nothing rather than crash.

A test should check three things. A tap reaches the item listener with the item that has the tapped id. An unknown id does not call the listener. Plain `listener` users still receive the raw id.